Several private helpers in the Xiaomi integration class have names that mislead readers. The scope getter is named as if it reads from a UI, but it only returns a fixed pair of scope IDs. The future-waiting helper and the result callback are named as if they display text, but they actually pull the OAuth code out of the result and go on to request an access token. The splash-ad container remover is misspelled. Please rename these so each name says what the method does. Behaviour must stay exactly the same, and this is a maintainability cleanup only.

Right now getScopeFromUi just returns a constant array of 1 and 3, with no UI involved. waitAndShowFutureResult runs an AsyncTask that waits on the XiaomiOAuthFuture and passes each outcome to showResult: the waiting message in onPreExecute, result.toString() when there is a result, e.toString() when there is an exception, and a fallback message otherwise. showResult doesn't display anything, though. Its code wraps the text in braces, and its own comment says it parses out the code and then exchanges it for an access token. So "show" reads like leftover demo naming, and someone skimming reqAuth would guess the flow ends in a UI message when it really continues into the token request. removeContaner is just a typo.

The fix is pure renaming. getScopeFromUi becomes getScope, waitAndShowFutureResult becomes waitAndHandleFutureResult, showResult becomes handleAuthResult, and removeContaner becomes removeContainer. I'm not going to restructure handleAuthResult, even though feeding the "waiting for Future result..." string into a parser is odd. That string will probably just yield an empty code, and changing that behaviour is outside a naming cleanup, so it stays as it is.

Every call site has to change along with its method. reqAuth uses getScope and waitAndHandleFutureResult. The four calls inside the AsyncTask's onPreExecute and post-execute paths all go through handleAuthResult. The splash-ad listener's onAdDismissed and onAdFailed both call removeContainer. All of these are private static, so nothing outside the class should depend on the old names. A project-wide search is still worth doing to catch any reflection or string reference, which is unlikely.

Since behaviour is meant to be unchanged, a test mostly needs to confirm the build compiles. It should also check that the auth flow still gets from the OAuth code to reqAccessToken, and that the splash container is still removed both on dismissal and on failure.